Several test files each carry their own private helper that builds a picture of a QR code from text before handing it to the scan screen. The copies have drifted: one builds a 240 by 240 picture with a different loop, the others 200 by 200. Each one renders the pixels on its own. The tests should make their scan frames from the same QR picture-making code the app already has, so that all scan tests feed the scanner the same kind of image.

Right now the Books driver, VerifyGuideTest and QrScanTest each define a static qr(text) helper. Each one runs zxing's QRCodeWriter to get a BitMatrix and paints black and white pixels into an ARGB_8888 Bitmap. That Bitmap goes to CaptureActivity.setNextFrame before the scan screen opens. The Books and VerifyGuide copies are the same and set pixels one at a time at 200 by 200. QrScanTest asks for 240 by 240 and sizes its bitmap from the matrix with setPixels. That is three copies of rendering logic that production code probably already has.

The project has lib.qr.core.encoder.QrCodeEncoder. Its createQrCode takes the text, a width, a height and a fourth argument that I pass as null, probably an optional logo. I will call it directly at each setNextFrame site and delete all three helpers. I will not pull one of them into a shared test utility. Using the app's encoder means the test frames come from the same path the app uses to draw codes, and there is nothing left to keep in sync. The unused Bitmap, Color, BarcodeFormat, BitMatrix and QRCodeWriter imports go too. CaptureActivity still comes from the zxing package.

QrScanTest moves from 240 to 200 pixels, which matches the other two. I still need to check that QrCodeEncoder adds no margin or colours that stop CaptureActivity's decoder from reading a 200 pixel frame. The existing scan tests are the check: a referrer URL through the guide, the Books scan flow, and the home scan returning to the main screen should all still decode to their text and pass.